Two problems in the plot window. Replotting with fewer dependent variables than before exports stale data: leftover series from the earlier plot still go into the export even though they are no longer drawn. Also, when the plot window is reopened it does not show up in the main window's list of open windows. Exports should contain only what is plotted, and the plot window should always be listed.

When a plot is set up, the loop fills dataForActualPlot up to index j, one slot per point actually plotted. pointsToPlot can be decremented there, so j can end up below plotVariables.nDepVar. The slots from j up to nDepVar keep whatever the previous plot left in them. The export probably walks all nDepVar entries and treats a non-zero count as real data, so stale series leak into it. I reset count to 0 for those trailing slots instead of reallocating the arrays, because a zero count is presumably already the "nothing here" signal. That needs confirming in the export path. A test should plot several variables, replot fewer, export, and check that only the current series appear.

In makeFrameVisible, calling thisFrame.setVisible(true) bypasses the main window. Because of that, the plot frame never gets registered in its window list. Routing through currentDataFrame.setPlotImageVisible(true) lets the data frame both show the frame and record it. That method has to exist on the data frame, do both of those things, and not disturb the restoreOtherFramesToo branch.